Tapping a "weekly-report" push notification currently takes parents nowhere useful: it does not open the weekly progress report it is announcing. The notification carries the date of the report it refers to, and tapping it should open the progress screen on the weekly view, showing that specific week rather than the latest or some default. This matters because parents are often told about an earlier report, and landing on the wrong week or on the home screen makes the notification look broken.

The push handling already routes some notification types to a specific screen. A chat push, for example, leads MainActivity to start MessageActivity with the conversation in its extras. A "weekly-report" push with its "message" and "report_on_timestamp" fields probably just shows a notification whose tap intent carries nothing telling MainActivity to go to the progress screen. That means no report type and no date, so the app opens at its default fragment.

I want the notification's content intent to carry a "reporttype" int extra, 1 for weekly, plus the report timestamp. MainActivity should read both on launch, replace frame_container with ProgressFragment, and have that fragment start on the weekly tab at the given date instead of the current one. Passing plain intent extras fits what the chat route already does, and it avoids a new activity. ProgressFragment probably needs arguments for the report type and the date, and its loading code needs to take an explicit date. I still need to check how it picks the week today and how daily or monthly types map to numbers. A missing timestamp should fall back to the latest report.

The test should use a real past date taken from the weeklyprogress response's "previous_on" field, so the date is not the default one. It checks that the tap intent has reporttype 1 and that launching MainActivity with it shows ProgressFragment. It also checks that the first group in lvExp is "Week" and that pgsreportdate shows Utils.getFromUnix(earlier, 4). That pins down both the view type and the chosen week.